The row binding classes, including SearchLeafletItemBinding, depend on a project-local helper package, viewbinder, for their binding interface (LayoutBinding) and their child lookup (LayoutViews.findChild). Some sibling bindings use other helpers whose names are unclear. These classes should conform to the standard AndroidX view binding contract and its child lookup, so that code expecting an androidx ViewBinding can accept them. This also removes a parallel helper that has to be maintained. Nothing should change in how views are found, how missing ids are reported, or which fields each binding exposes.

Today SearchLeafletItemBinding implements viewbinder.LayoutBinding. Its bind method walks seven ids from ViewIds: imageLogo, imageLogoContainer, itemLayout, llProductInfo, tvContractor, tvProductName and view. For each one it calls LayoutViews.findChild(rootView, id) inside a labelled missingId block and breaks out on the first null. The local helper is assigned straight to typed locals with no casts, so it is probably generic in its return type. The root is a FrameLayout, as the class comment says.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is also generic, so every typed assignment still compiles without casts. The labelled-break control flow and the id ordering stay exactly as they are. I am not changing those because the failure path after the block, which probably reports the missing id by name, depends on id holding the last attempted id. A more invasive refactor, such as replacing the block with a loop or with exceptions, would be extra risk for a mechanical swap. I will check that ViewBinding's getRoot is satisfied by whatever root accessor the class already has, since LayoutBinding's method name may differ. The same swap applies to ShoppingListItemBinding, CalendarItemBinding and NotificationLeafletsBinding; the last keeps its explicit casts and its odd mapping of hsvConctractorLeaflets into horizontalScrollView. Other bindings and the build's viewbinding dependency probably need the same treatment, and any remaining importers of the viewbinder package still need a look.

A test should inflate the layout and bind it, then assert that all seven fields are non-null and that getRoot returns the FrameLayout. It should also assert that binding a root missing one of these ids fails, naming that id.